The order-accept dialog activity is full of magic numbers. The API-level check is a bare 11, and the area and distance rows are hidden with a raw 8, which even needs a comment to say it means "gone." Readers have to remember framework values to follow the code. The literals should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

Right now `Dialog_order_accept` guards `setFinishOnTouchOutside(false)` with `Build.VERSION.SDK_INT >= 11`. When the order area or the distance is missing, it calls `setVisibility(8)` on `order_area` and `order_distance`. The area branch carries a comment explaining that 8 means View.GONE, which shows the number alone doesn't say what it means. The values are correct. The problem is only readability and the risk of someone later "fixing" a number they don't recognise.

I'll use `Build.VERSION_CODES.HONEYCOMB` for the API check and `View.GONE` for both visibility calls. These are compile-time constants with the same values, so behaviour is identical and the explanatory comment becomes redundant. I can drop it. I need to make sure `View` is imported in this file. It probably already is, since the file works with views, but I'll confirm. I'll leave the existing comment about API 11 as it is. The same cleanup is going into the content provider's authority string and the orientation switch in the setup activity. No new test is needed beyond checking that the dialog still hides the empty rows and still ignores outside touches.